The reference-data screen tests send requests that no rendered page would send. The code–risk test saves a page that ticks only the box the user clicked, even though the page already shows a ticked box for a code that is linked. It also pages with a hard-coded action. The reinsurer-relation test builds its save from a guessed row order and a fixed reinsurer. The tests should post exactly what each page shows: its rows in order, boxes ticked for existing links, the page's own next link and its reinsurer. Then a save that drops or misplaces links fails the test.

Right now the code–risk part of the test opens the edit page for risk 0501, checks the first row, and jumps to page two with a hard-coded "editCodeContinue". It then posts a save with "checkboxSelect" 0 and two rows, codes 1 and 2, and expects only code 1 to stay linked. That post ignores the page's state. Code 2 is already linked, so the rendered page would show its box ticked, and a browser would send that tick back unless the user cleared it. The test therefore checks a request a user could only send by unticking code 2, and it never checks that an untouched existing link survives a save.

My plan is to build the save from the first page itself. For each row in the page, I append the row's type and code. Where the row's "ticked" property reads "1", I also append its index as "checkboxSelect". I add "checkboxSelect" 0 for the box the user ticks. I don't want to hard-code the name of the ticked property or the paging action, so I read both through ScreenNames for "UIPrpDcodeRiskAction": "prpDcodeOverview.ticked" with an empty fallback, and "editCodeRisk.paging" with "queryContinue" as the fallback. The next-page request then uses whatever action the page after the save offers, not an action I assume. After the save, the query for TRisk/0501 should count 2, because code 1 is newly ticked and code 2 stays ticked. The second save posts both rows with no boxes ticked and must leave 0 links. That part already tested unticking, and now it does so with both rows present, as the page would send them.

One edge case is the mapping between checkbox index and row. The index must be the row's position in the page list, not its code. The loop uses that position, so a mismatch in the screen would show up as the wrong code being linked. The damage-flag check on page two stays as it is and now runs after the save, so it also checks that paging still works after editCodeRisk.

The reinsurer-relation test has the same kind of flaw. It opened viewRelate for TG1, put the reinsurer and "checkboxSelect" 1 first, and then listed TG1 and TG2 in a fixed order. That assumes an order the screen never promised. I will open viewRelate for TG2 instead and walk the rows the screen actually lists, mapping each "ReinsCode" through relate.page. I tick the index of TG1 and append the page's own reinsurer, read from the screen's attributes, after the rows. Probably that matches where the form places it, but I still need to check the rendered order. Afterwards TG2's relation should have TG1 as its upper reinsurer.

The same run also guards against a save that touches the wrong reinsurer. TG1's relation should still show "TU2" as its upper reinsurer, the value it already holds. I still need to confirm where earlier in this test TG1 gets linked to TU2. Saving TG2 with nothing ticked should then leave it with no relation rows.

This is test-only work, apart from importing ScreenNames. The car-model fee test gets a matching check: a query filtered on the ticked flag returns only the one row, not the row moved to 00000001. The tests should pin down that saving a page as rendered keeps existing ticked links and adds new ones. They should also pin down that unticking removes links, and that a save only affects the reinsurer whose page it came from.